The ad manager's debug logging goes through `r.u1`, an opaquely named call that lives in the unrelated `d.b.k` package and has to be passed `this` explicitly. It is hard to tell that these calls are logging, and the ad code depends on that package just to write a log line. Ad lifecycle logging should read plainly as debug logging and come from the app's own utilities.

Today every log point in `AdManager` calls `r.u1(this, message)`: in `init` for "preload", and in the listener overrides `a`, `c`, `g`, `h` and `i` for the Admob closed, failed-to-load, left-application, loaded and opened events. The name says nothing, and the only thing tying `AdManager` to `d.b.k.r` is these log calls. I'm moving them to `logd` from `app.util`, taking just the message. The receiver is then probably implicit, so callers stop passing `this`. I'm leaving the obscure ad-SDK names (`b.f.b.c.a.*`) alone. Renaming them is a different and riskier job than tidying the logging.

Before I rely on `logd`, I need to check that `app.util` provides it, likely as an extension on `Any`, so a bare call works inside the class. I also need to check that it keeps the tag that `r.u1` derived from `this`, or logcat filtering changes. Other callers of `r.u1` probably want the same move. The message strings stay as they are. The ad behaviour stays the same: `a()` still reloads with the stored `adRequest`. A test should confirm that each callback still emits its message at debug level with the expected tag.